The factory that builds RenewSessionInterceptor no longer fits the dependency-injection and runtime APIs the rest of the app module now uses. It still refers to the old parameter type, the old Android-context extension holder, and the old locations of the helper classes. As the other factories move over, this one will stop compiling against them. It should build against the current APIs and behave exactly as before: same default credentials from resources, same first-or-null MAC address, same interceptor.

Right now invoke casts its receiver to Scope and its second argument to DefinitionParameters. It null-checks both through Intrinsics, then reads R.string.default_login and R.string.default_password through ModuleExtKt.androidContext($receiver), with a not-null check on each result. The MAC address comes from firstOrNull, which the comment says yields null when the monitor reports none. All of that is tied to the older package layout. The sibling factories (SessionFactory, LoginViewModelFactory2, LoginPresenterDefinition2) are moving to ParametersHolder and AndroidExt.androidContext in the same pass, so this class has to follow or the module will not build.

I'll switch the imports to the new homes: Intrinsics, CollectionsKt, Function2, Lambda, Reflection and Scope. I'll also change the parameter cast and use AndroidExt.androidContext for both resource reads. A compatibility shim that maps the old names onto the new ones would also work, but it adds a layer every factory depends on, and the siblings already reference the new names directly. The check messages and the null-tolerant MAC handling stay untouched, so the interceptor still has to accept a null address.

One thing needs a look. The sibling files do not all import from the same packages: one uses ext.AndroidExt and intrinsics.Intrinsics, while others use extensions.AndroidExt and checks.Intrinsics. I should confirm which packages actually exist so this file resolves. A test should invoke the factory with a scope and empty parameters, check that the interceptor carries the two resource strings, and cover the case of a monitor with no MAC addresses, where the address must come through as null.